The deep-sleep time bar assigns stored awakened-time records to hourly rows purely in queue order. If a record is missing for some hour, every later hour shows the wrong hour's awakened time. Each hour should show only its own awakened time, or zero when it has none.

Right now, while building each hourly row, the loop polls the next SleepData from awakenedList whenever the queue is non-empty, and uses its getAwakenedTimeSec() for that row. Nothing checks that the record's hour matches the row's interval. So a gap in the stored data, or an extra early record, shifts every later value one row off. The comment even describes this "one per row, in order" behaviour. The fix is to match on time. I take the row start from mutableItInterval.getStart().getMillis(). I then drop any queued records whose getTimeHour() is earlier than that start, since no later row can use them. I poll a record only when its hour equals the start exactly. Otherwise awakenedSec stays 0 and the record waits for its own row.

This keeps the single forward pass over a queue that is probably sorted. I need to check that the queue really is in ascending hour order, because an out-of-order record would be discarded. I also need to check that getTimeHour() is truncated to the hour in the same time zone as the interval starts, or the equality test will never match. A test should cover a missing middle hour and a stray record before the first row, and confirm each row gets only its own value.